The lab-results slot in the health landing populator is built through two throwaway locals, one of them an int called dDate that actually holds a string resource ID. The name misleads readers. Build the slot inline so the code says what it does, with no change in behaviour.

The lab-results slot is filled directly from the FMH REST service count, not from a bus reply. The code stores R.string.labResultsLabel in a local named dDate, builds a HealthLandingModel into a second local m, and then assigns m to list[HealthRecordConstants.RESULTS]. The name dDate suggests a date, but the value is a label resource ID, and neither local is used anywhere else. That makes the block look as if it does more than it does.

I'll collapse it into one assignment that passes R.string.labResultsLabel, 0, count and HealthRecordConstants.RESULTS straight to HealthLandingModel.create. The arguments stay in the same order and the count lookup stays where it is. The VitalsPopulator request still follows right after. I'm keeping the count local because it names a service call worth seeing on its own. This is a pure refactor, so any test that checks the RESULTS slot's label, count and index should still pass unchanged.